The contact list builds each contact's tree icon from the raw avatar bytes. It ignores the avatar the loader has already prepared, which is the framed picture or the default one when a contact has none. Tree icons should show that same prepared avatar, with the status badge on top as before, so contacts look consistent everywhere.

Today IconLoadTask.run takes iconKey.imageData and passes it through IconScaler.toImage. It wraps the result in an ImageIcon and, unless the contact is shown as offline (and does not have status 5), overlays the status badge. Working from the raw bytes bypasses whatever the loader decided. That probably includes the fallback to the default avatar when there is no picture. The avatar key type is also moving from AvatarImage to ContactImage, built with ContactImage.forUser and scheduled through AvatarLoader.scheduleIconLoad in Contact.loadIcon. So the task's field and constructor take ContactImage.

Rather than re-deriving the image from bytes and adding my own default-avatar check here, I read iconKey.icon and convert it with IconScaler.toBufferedImage. The tree then shows exactly what the loader framed. The badge logic stays untouched. A test should pin down two things. A contact without a picture gets the default avatar plus its badge. An offline contact whose status is not 5 gets no overlay.